Turning an image a quarter anticlockwise goes wrong when the longer side is odd. The result is probably shifted by a pixel, leaving one edge blank or wrong, while even-sized images come out right. The current test checks only a single corner pixel of a 4×4 image, so it cannot catch this. Odd-sized images should turn exactly, and a test should prove every pixel lands where it belongs.

In `TestMain.transform` the rotation centre is `Math.max(w, h) / 2`. The division is done on ints before the value is widened to a double, as the comment there admits, so a side of 7 gives 3.0 instead of 3.5. A quarter turn about a point half a pixel off the true centre moves the whole picture by a pixel, so one row or column probably falls outside the new image and the opposite edge stays empty. Dividing by `2.0` puts the centre at the real middle. Then a turn of exactly −π/2 lands every pixel centre on a pixel centre, which is why I keep the existing `Graphics2D` rotation rather than rewriting it as explicit pixel copying. The comment about truncation becomes wrong and has to go.

The test needs an odd side and a picture where a shift cannot hide. I'll use a 7×7 image and give each pixel its own non-black colour, `0x010203` times its index plus one, which stays distinct inside 24 bits. Then I compare every pixel. For the turn, `turned(x, y)` must equal `img(6 - y, x)`, with the coordinates in the failure message. For `flipImage`, `flipped(x, y)` must equal `img(6 - x, y)`. All images are TYPE_INT_RGB, so the full `getRGB` values can be compared without masking. The resize checks further down stay as they are.